The class that puts file-type icons and thumbnails on list rows is called ItemActionHandler, and CategoryFragment stores it in a field called scrollController. Neither name says what the object does: it loads icons and has pause, resume and release for its background thumbnail work. The class, the fragment's field and the listener accessor should all be named for that role, so readers stop looking for action or scrolling logic.

Today CategoryFragment builds an ItemActionHandler, keeps it in scrollController, passes it to FileListAdapter, and releases it and nulls it out in its teardown. CategoryScrollListener calls resume when the list goes idle and pause otherwise. FileOperationListener hands it out through getScrollController. The class comment already says it binds type icons and that subclasses stop, go on and end background loading. So the names are the only thing wrong. One option is to rename just the fragment field and accessor. I'd rather rename the class itself, because every adapter, binder and subclass, such as EncryptFileIconAdapter, takes it as an icon loader. Several of those already call their parameter iconLoader, so the type name is what lags behind.

This is a pure rename with no change in behaviour. It touches the class and its constructor, the interface method, which becomes getIconLoader, CategoryFragment's field, construction, release and override, CategoryScrollListener's direct field access, and every import and constructor signature in the filemanager and secrecy packages: FileListAdapter, FileItemBinder, SearchResultAdapter, FileBrowserAdapter, OperationFragment, FileCategorySelectFile and the encrypt adapters. Other implementers of FileOperationListener probably need the new override too, and I still need to check for them. No new test is needed beyond a clean compile and the existing list and scroll behaviour staying unchanged.